In ResultBuilder, the local variables that hold a parsed gateway result are still named `proposal` and `proposalElem`, though they hold a `Result` and `ResultElem`. The misleading names make the builder harder to read. They should match what they actually hold, with no change in behaviour.

The builder parses the gateway data with GwJsons.parse and reads `result_code` and `result_msg`. It creates a `Result` carrying the profile, code and message, then walks the `result` array. For each entry it builds a `ResultElem` from `type` and the `infos` maps and adds it to the result's list. The variables are called `proposal` and `proposalElem`, which suggests a different domain object than the `Result`/`ResultElem` types they really are. I rename them to `profileResult` and `resultElem`. `profileResult` ties the object to the profile it is built for and stays distinct from the `result` JSON object already in scope.

This is purely a local rename. The unchecked cast of each info entry to `Map<String, String>` and the parsing logic stay exactly as they are. I am making a similar naming pass elsewhere, such as the `interfacez` parameter in SnapshotServiceImpl.assess becoming `path`. Since nothing observable changes, existing tests of the builder's output should pass unchanged. A test on code, message, profile and element types and infos is enough to confirm this.